Several Robolectric screen test helpers for the DBT activities each carry their own copy of the same steps. There is a "start the activity this one just launched" routine, a fake phone-contacts provider, and a way to build the main screen. The copies differ in small ways, such as whether the screen is made visible and whether a missing started intent fails clearly. The ticket helpers in particular keep private versions of these. I want the ticket tests to use the shared screen steps, so that the test helpers have one behaviour to reason about and fix.

The ticket helpers class, Tickets, has its own static start(Activity). It reads the next started intent from the Robolectric shadow, resolves the component's class name, and builds the activity set up and visible. Then it hands back the Activity itself. It also has contact(name, phone). That registers an anonymous ContentProvider under ContactsContract.AUTHORITY, answering phone queries with one data1 row and contact queries with one id, display name and has-phone row, and returns the uri of contact 1. openProjectList builds MainActivity directly with Robolectric, and openProject and openProjectList chain through the private start.

ScreenSteps already has a start(Activity) doing the same intent-to-class resolution. Its version returns the ActivityController and is scoped to "cards, messages, feedback, more and agency" tests. HotelRoomOrderTest and MyAccountTest each have their own next/start/contact variants too. Those copies have already drifted. MyAccountTest's fromMyTab builds MainActivity without visible(), while the others call visible(). Not all of them assert that an activity was actually started, so in some a missing intent shows up as a NullPointerException on getComponent(). The root cause is simply duplication.

I will make ScreenSteps the single home. I split its start into next(from), which asserts that a screen was started, and build(intent), which does the class lookup plus setup().visible(). start then composes the two, and I add awaitNext for flows where the start happens after a server response. The contact provider and the seller-detail shop helper move there as well, and the class becomes public and is described as shared by all screen tests. In Tickets I drop the private start and contact and statically import ScreenSteps.start. Call sites become start(x).get() because the shared version returns a controller. openProjectList uses ScreenSteps.main().get() in place of building MainActivity itself; I still need to check that main() builds the activity the same set-up, visible way. This also removes the Intent, ContentProvider, cursor, ContactsContract, Robolectric and ShadowContentResolver imports from Tickets.

I considered keeping Tickets.start as a thin wrapper returning Activity, to avoid touching the call sites. A second name for the same step is the drift I'm removing, though, and the explicit .get() is cheap. Returning the controller also lets callers drive lifecycle transitions when they need to.

One edge case is the name clash. Tickets declared start itself, so a static import of ScreenSteps.start would be shadowed if I left the local one in place. Both have to go together. Any ticket test that called Tickets.contact must now call the shared contact helper. I still need to search for those callers, and for callers of Tickets.start outside this class. The contact provider registers globally through ShadowContentResolver, so its behaviour depends on Robolectric resetting the registration between tests. Moving it doesn't change that. HotelRoomOrderTest moves to the pickContact(order, name, phone) form that takes explicit data. MyAccountTest loses its own fromMyTab/next, and I need to check where fromMyTab ends up.

For testing, the existing ticket flows are the pin. Opening the project list through home → recommended → shop detail must still land on the scenic projects screen, and openProject must still show pay types. The hotel contact pick must still fill the contact name with "张三". The new next assertion should turn a flow that fails to start a screen into a clear "a screen was started" failure rather than a null dereference.